The lambda passed as a form field's trailing slot content has the vague name FieldIconLambda. That name does not say what it does: it reveals or hides the field's value. It should have a name that describes this, so readers of SheetLambda can follow the field's trailing reveal button.

SheetLambda builds the trailing slot for a field and hands r0.m1_2.d a composable block. The block is made with c1.f_2.b(1762600928, new FieldIconLambda(callbackValue, mutableState, 0), ...), and the onClick comes from remembered state. FieldSpec describes this slot as the trailing reveal button. The lambda takes the callback string and the same mutableState that the click flips. So it draws the reveal toggle, and "FieldIconLambda" hides that. I'll rename the class to RevealToggle and update the import and the explanatory comment. The constructor arguments, the composable key 1762600928 and the flags 196608 and 30 stay exactly as they are.

Other call sites and any reflection or serialization references to the old class name probably exist elsewhere and still need a look. Behaviour doesn't change, so compiling cleanly is the main check. A UI test that the trailing button still toggles visibility would confirm nothing broke.